The start tests only check that a fresh launch without a session lands on the login screen. Nothing covers a successful login. I want a test where a seeded test member logs in, reaches the main screen, and sees the app name as its title.

Right now StartTest has a single case. It allows the device permissions, builds SplashActivity, and asserts that Device.next(LoginActivity.class) is not null. That null check adds nothing, because Device.next already throws an AssertionError when a different activity was started, and it returns the set-up activity otherwise. I'll drop the assertTrue and just call next, which also lets the assertTrue import go. The real gap is that no test goes past the login screen.

Driving LoginActivity by hand inside each test would duplicate the steps, so I'm putting a login(id, pwd) helper on Device. It allows permissions, builds LoginActivity, fills editId and editPwd, clicks btnLogin, and returns next(MainActivity.class). The new test logs in as "tester"/"test1234" and pins one thing: txvTitle on the main screen shows R.string.app_name. That account is assumed to be in the server replacement's seed, which probably needs a check.